When the chat screen's periodic poll can't reach the server, the app keeps looking online and immediately fires the next poll, hammering an unreachable server in a tight loop. A failed poll should mark the app offline and wait a while before retrying.

Right now the keep-alive poll in ChatFragment catches XMException and any other Exception. In both cases it just calls mHandler.sendEmptyMessage(HandlerConstant.KEEP_ALIVE), the same thing the success path does. A dead or dropping server therefore makes the handler re-poll at once, spinning on connection attempts. The connection state also never changes, so UCApplication.hasNet stays true. I'll have both catch branches call setNetState(0), which probably flips the app's connection state to offline. Then they post the next KEEP_ALIVE with sendEmptyMessageDelayed(..., 60000) instead of sending it at once. The success path keeps its immediate re-send, so live polling still responds quickly. Both exception branches get identical handling because either failure means this poll didn't reach the server.

A test should point HollyUrl.BASE_URL at a local socket that accepts and closes each connection. It should wait for hasNet to become false, then check that the count of connections stops rising over a short window. An @After hook must restore BASE_URL, hasNet and netLinekState, since they are static and shared with the other tests.